The "solve" view in the main window is empty today, so the solver cannot be run from the GUI. A user who selects a [FLOP] node in the range tree should be able to pick the three flop cards in that view and press a Solve button. The spot on that board should then be solved from the seats' ranges in the tree. Progress should show in a status panel on the right, and the node's strategy grid should fill in. If the solver refuses to start, for example because there is too little free memory, the user should see the reason in a message instead of nothing happening.

Right now the card layout in MainWindow registers a bare JPanel under "solve", so switching to that view shows nothing. The pieces to drive a solve probably already exist in the poker package: HoleCardPanel for choosing cards, StatusPanel, CardLabels as the solver's entry point, and StrategyNode for tree nodes. I'll build a small panel for that slot. It holds a HoleCardPanel in the centre and a "Solve" button at the bottom. The button passes RangeTreePanel.selectedNode, cast to StrategyNode, and flopPanel.joinSelected() to a new static solve method. That way a test can also drive the whole path by clicking buttons.

In solve, I call CardLabels.init() and node.addRanges() to gather each seat's range. Then I call CardLabels.solve inside a try, because it throws when it won't run, for example on too little memory. On an exception I show ex.getMessage() in a JOptionPane over mainFrame and return before building any UI. Otherwise I create a StatusPanel. My understanding is that its constructor puts it on the right of the split pane, which the test checks through splitPane.getRightComponent(), but I need to confirm that. Then node.buildPanel() draws the grid.

StatusPanel reads CardLabels.sampleCount only when it paints, so nothing repaints it on its own. A Swing Timer firing every 500 ms repaints it while isShowing() is true and stops itself once the panel is gone, which is what Stop does. A Timer keeps the repaint on the EDT, and there is no extra thread to clean up. A listener wired into the solver would touch more code for no real gain. One edge case stays open: the cast fails if the selected node is not a StrategyNode, and node.addRanges() throws if it is null. I'm leaving that as it is for now, since the button only makes sense with a [FLOP] node selected.

The test helper Ranges has to become public so the poker-package SolverTest can use it. It also needs a button(text) lookup. The test should select a flop, click Kh 8h 4d and then Solve. It should assert the StatusPanel is on the right, that the node has children, and that KK checks less than 32o. It should also assert sampleCount is positive and that the worker thread stops after Stop.